The user settings file and its keys ("user_config", "accountId", "cache_accountId", "commId", "isLogin", "citycode", "cityphone", "cityname") are spelled out as raw string literals in the login screen and in many other activities and fragments. A typo in any one of them would make that screen silently read an empty value or write to the wrong key, and renaming a key means hunting through the whole app. The login flow and the rest of the app should refer to these shared settings through one agreed definition. The stored names and values must stay the same, so existing installs keep their saved login and city.

Right now the login activity opens its preferences with `new FKSharedPreferences(this, "user_config")`. It reads "cache_accountId" to prefill the username field. It reads "cityphone" for the forgot-username flow and "citycode" both for the login request and for the push tag. On a successful login (code 100) it writes "accountId", "cache_accountId", "commId" and "isLogin" true. On any other code it writes "isLogin" false. Every one of these keys is a bare literal. The same literals appear again in other classes: MoreFragment clears accountId, commId and isLogin on logout, MyFragment checks isLogin and reads accountId, and the splash screen reads citycode. Nothing ties these strings together except that they happen to be typed the same way.

The fix is to name each file and key once, as constants in a shared class under `com.branobex.common`, and point every call site at those names. That package already holds `Constants` and `FounderUrl`. I'll add a separate class just for shared-preference names, with entries like `SP_USER_FILE_NAME`, `SP_ACCOUNTID`, `SP_CACHE_ACCOUNTID`, `SP_COMMID`, `SP_ISLOGIN`, `SP_CITY_CODE`, `SP_CITY_PHONE` and `SP_CITY_NAME`. Keeping it separate keeps storage names apart from the login-type values and URLs. One alternative is typed getters on `FKSharedPreferences`, such as `getAccountId()`. That would mean changing the wrapper's API and every caller's calling pattern at once, which is a bigger step than this needs. Plain constants make the same calls and only change where the string comes from.

The most important detail is that each constant's value must equal the literal it replaces, including case: "accountId" versus "cache_accountId", "citycode" all lowercase, "isLogin" in camel case. Users already have data saved under these names. If one value drifts, an upgraded user would appear logged out or lose their selected city, and no compile error would catch it. I'll copy the values exactly rather than tidy them up.

In this file the logic itself stays put. The push tag is still built from the stored city code plus `comm_id`, the forgot-username split on "#" is unchanged, and `cityCode` on the request still comes from preferences. Only the source of the key strings changes.

Beyond the login screen, every other place that opens "user_config" or uses these keys has to switch too, or the point is lost: MoreFragment, MyFragment, PersonalinformationActivity, the main fragment with the sign-in info, SplashActivity, and probably others such as the city picker that writes citycode, cityphone and cityname. `FounderUtils.isLogin` likely reads isLogin as well and needs a look. I'll search the project for each literal afterwards to catch stragglers.

For tests, I'd pin each constant's value against the literal it replaces, so an accidental rename fails loudly. I'd also run an instrumented round trip: write accountId, commId and isLogin through the login success path, then read them back in the MyFragment and logout paths and confirm the same file holds them. The case where old data exists should also be covered: prepopulate "user_config" with the raw keys and confirm the login screen still prefills the cached account id.